IdentityCardAdditionalInfoDelegate cannot be injected by the DI graph right now. Whoever uses it has to construct it by hand or through a provider. It should be injectable directly from its constructor dependencies, just like the many other delegates, use cases and converters being moved to constructor injection.

Today IdentityCardAdditionalInfoDelegate has a plain primary constructor that takes a DateFormatter, an IdentityCardIssueDateValidator, an IdentityCardExpiryDateValidator and possibly more. Nothing marks it for the injector, so wherever it is used there is probably a manual provide method or a direct instantiation. The same pattern is being fixed across many classes in the project. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. That keeps the class signature unchanged and lets the graph assemble it, with no new module binding to write.

A few things still need a look. Each constructor dependency has to be injectable itself or bound somewhere. Any existing @Provides method for this delegate probably becomes redundant, and keeping it could cause a duplicate-binding error. The delegate's behaviour does not change, since it still returns new states and passes null sub-states through. The test to pin down is that the component compiles and resolves IdentityCardAdditionalInfoDelegate. Existing unit tests that build it by hand should keep working.